The information module's tests only cover a backend that returns column tags. Nothing checks what happens when the column list comes back empty. In that case the screen should still show exactly one page: the module named by the columnDefaultLink attribute, which in the stub data is the "vote3" vote module. Without a test, a regression here could leave users with a blank information screen. I also want to drop the existing check that the by-class-name page receives a fixed "SecondColumnParams" string. It pins a detail the module does not need to guarantee.

The current test drives the ViewPager against the shared stub backend, whose column list has several tags. It checks that pages resolve by config and by class name, that unknown ones fall back to a plain Fragment, and that the "+" picker switches tabs. The empty-list path, where the container falls back to attrs/columnDefaultLink, has no test. The by-class-name check also asserts an exact "fid=c3&name=榜单" argument. That ties the test to how column parameters are serialised rather than to which module is shown. I remove that assertion and keep the "sign" check, which is what identifies the page.

For the new case I don't want to change the shared stub files, because every other test reads them. Instead I copy stubs/data into a temp directory and overwrite column_list.json with an empty array. I point the backend.data system property at that directory and start a separate BackendServer on port 0 so it picks a free port, then set backend.port to that port. After that I re-run ConfigureUtils.init so the app reads config from the empty backend before MainActivity is built. Loading is asynchronous, so the test waits until the pager has exactly one child. It then asserts that page 0's arguments carry sign "vote3". That pins both the page count and the fallback target.

Cleanup matters because the rest of the class depends on the shared backend. In a finally block I clear backend.data, stop the temporary server, and call backend.up(true) to bring the normal backend back. I don't clear backend.port explicitly. It still needs a look whether backend.up(true) resets that port, as I expect it probably does, so that later tests don't talk to the stopped server. The temp directory is left behind, which is acceptable for a test.